Several SDK tests each rebuild, by hand, the list of messages sent to Unity from the "UnityPlayer" log tag. ShareToQQTest is one of them, and so is the WeChat entry test. This logic already exists in MainTest. We want one shared way to read what Unity received, in order, so the tests stay consistent and a change to how messages are captured only has to be made once.

Right now ShareToQQTest builds its list of Unity messages inline. It reads ShadowLog.getLogsForTag("UnityPlayer"), maps each entry to its msg field and collects the result with Collectors. It then compares that list with the expected onComplete, onCancel and onError strings. MainTest already has a unityMessages() helper that does exactly this, but it is package-private. That is probably why the tests in other packages copied it. I'll make the helper public, give it a short doc comment, and have ShareToQQTest call MainTest.unityMessages() for its assertion. The same applies to the polling loop in WXEntryActivityTest.

Once the inline code is gone, ShareToQQTest no longer needs its imports of ShadowLog and Collectors. It needs an import of MainTest instead. The assertion and the expected messages stay exactly as they are, so the test still checks that these three callbacks reach Unity in order.

I'm choosing to reuse the existing helper rather than add a new test utility class. It is the smallest change, and it keeps the capture logic in the one place that already owns it.